On the expense graph screen, switching between tabs and back does not reuse the fragment each tab showed before. Every selection builds a new fragment and appends it to the list. After a few switches, the list no longer lines up with tab positions, so unselecting a tab can remove a fragment that is not the one on screen. Each tab should keep and reuse its own fragment.

In onTabSelected the lookup into fragList throws its result away, so f is never assigned there. On every selection a new ExpenseFragment is created and added to the end of fragList. onTabUnselected removes fragList.get(tab.getPosition()), which assumes index equals tab position. That assumption holds only until a tab is reselected or selected out of position order, after which the index points at some stale fragment. The root cause is the lost assignment combined with appending rather than placing by position.

My plan is to keep fragList indexed by tab position. I assign f from that slot, or null when the list is shorter than the position. When f is null, I pad the list with nulls up to the position and set the new fragment into its own slot. I avoid a plain add because tabs can first be selected out of order, for example when starting from a tabPosition extra. That raises an edge case: a padded null slot could reach ft.remove in onTabUnselected if an unshown tab were unselected. Normally only the shown tab is unselected, and its slot is filled, but this probably deserves a look. A test should select tabs back and forth and check that the same fragment instance comes back for a tab. It should also check that the list never grows beyond the tab count.